The saying editor's save action no longer lines up with the course editor state. It reads and writes fields under names the state no longer uses, so saving a saying doesn't build. Saving should again send the right identifier and refresh the saved outline, so editors can persist sayings.

Right now `saveSayingAction` passes `formState.courseId` as `existingId` to `repository.saveCourse`. Afterwards it loads `getCourseOutline(courseId)` and copies the result into state as `courseId` and `categories`. `AdminCourseEditorState` now appears to expose the identifier as `id` and the loaded outline as `outline`, so those references no longer match. The fix is to rename them here: read `formState.id`, then write `id = courseId` and `outline = categories` in the update.

I'll keep everything else as is. That covers the other `saveCourse` arguments, setting `saving = false` with "Saved.", and the catch branch that maps the error through `AppHelpers.errorMessage`. Other callers that still use the old field names probably need the same rename, so they need a look. Repository methods elsewhere are also being renamed, so I should check whether any calls here are affected. A test should confirm that a new saying (null `id`) and an existing one both end with the returned id and the loaded outline in state.